On the child unit screen, if the unit's section list does not contain exactly one section matching the learner's current section id, the screen skips scrolling, the drawer, the tip text and the scroll listener. It should still set itself up, falling back to the first page.

Right now the section marked as current is found with `single` over `kaSectionDtoList`, matching on `learnSectionId`. `single` throws when no element matches and also when more than one does. Per the existing comment, the surrounding catch then swallows the exception, so the scroll, drawer setup, tip text and scroll listener never run. Stale or missing `learnSectionId` values from the backend are probably the usual cause, and the user ends up with a half-initialised screen. I'm switching to `firstOrNull`. With duplicates it picks the first match, and with none it returns null. `indexOf(null)` then gives -1, and that probably needs checking against the scroll logic so it lands on the first page. I'll make the `isCurLearn` assignment null-safe and update the comment.

I'm not using `find` plus an explicit early return, because skipping the setup is exactly the problem. `setSettingViewData` still runs before the tip text. Tests should cover the no-match, duplicate-match and single-match cases, and check that the setup completes in each.